DatePickerState is internal to its module, so code elsewhere cannot create or hold a date picker's state, even though AgendaDays is being opened up the same way. Make the picker state usable from outside its module, keeping today's picked-date, browsed-month and expanded behaviour.

Right now DatePickerState is marked internal. It keeps picked, viewMonth and the expanded flag. pick sets picked and then moves viewMonth to the month of the new date. Setting picked on its own leaves viewMonth where it was. I want to drop the internal modifier so other modules can construct and hold this state, much as I'm doing for AgendaDays. The month lookup is currently called as an extension, date.monthOf(). The month helper elsewhere is probably moving to a plain function taking the date, so I'm changing both the viewMonthState initializer and pick to call monthOf(date). That keeps the class compiling against the new signature, and it's a call-site change only.

Making the class public means whatever it exposes, Month in particular, probably has to be public too. I need to check that before building. A test should confirm that pick moves viewMonth to the picked date's month. It should also confirm that setting picked alone leaves viewMonth unchanged, and that the initial viewMonth equals the month of initialDate.